The group model (Group) and related classes such as Timer, Scene and SceneSettingInfo compare bulb generation, bulb type and bulb mode against bare integers like 1, 2 and 4. The same literal 1 means "first-generation bulb", "standard white bulb type" and "white mode" depending on where it appears, so readers cannot tell which one a check is about. The checks should state their meaning in the code, in terms the device model already uses. Behaviour must stay exactly the same: which bulbs get updated, which mode is reported, and which colour is read.

Today Group decides several things with raw numbers. hasGenOneBulb and hasMeshBulb test bulb.generation against 1 and 2. updateBulbsPowerState, the power-and-brightness update and the brightness update all check deviceType == 1, and then call LightGroup.getBulbListInGroup(gId, 1). The mode getter falls back to returning 1 when no bulb is found. updateBulbsRGB and getColor ask for bulbs of type 4. The connection check that walks generation-one bulbs also compares against 1.

The real problem shows up in those update methods. On two adjacent lines, the first 1 is a bulb type and the second 1 is a generation. A comment says first-generation bulbs follow type 1 updates as well, but the code never says which 1 is which. The fallback return of 1 from the mode getter has the same problem, since it could mean almost anything. The same literals appear in Timer's generation-two lookup, in Scene's generation checks and in SceneSettingInfo's RGBW type check. That makes this a cross-file readability issue, not a local one.

I want every comparison to go through named values on Device: BULB_GENERATION_ONE and BULB_GENERATION_TWO for generations, BulbTypeSTDWhite and BulbTypeRGBW for types, and MODE_WHITE for the default mode. I still need to check what Device already defines. The BulbType* names look like an existing naming style, while the generation constants may have to be added. Whatever I add must use exactly the current literal values: generation one is 1, generation two is 2, standard white type is 1, RGBW type is 4, white mode is 1. I considered adding helper methods like isGenOne() on Device. Plain constants keep the edit mechanical and equally clear, and they fit the existing getBulbListInGroup and getSpecificTypeBulbListInGroup signatures, which take ints.

The edge cases are all about value equality. If any constant differs from the literal it replaces, bulb filtering silently changes. For example, generation-one bulbs would stop receiving standard-white updates, or getColor would return 0x000000 for groups that do have RGBW bulbs. I also have to keep the argument order straight in getBulbListInGroup(gId, X): the second argument there is a generation, not a type, so it must take the generation constant even inside a block guarded by a type check. The doc comment on getColor still says "type 4". That is accurate, though it could later be reworded to name RGBW.

A test should check that the constants hold the old values. It should also cover a group that mixes a generation-one bulb with standard white bulbs, and confirm that a power, brightness or combined update on the standard white type reaches the generation-one bulb too. The mode getter should still return white mode for a group with no matching bulb. hasGenOneBulb and hasMeshBulb should answer the same as before for groups of each generation.